The GraphQL model classes still use the old names: the JSON field-map getter, the visitor entry point on nested models, and the builder calls that serialize nested models. The shared model and builder APIs now use new names, so the response-option fragment model needs to be brought in line with them. Otherwise it stays inconsistent with its sibling models and will fail to build against the renamed APIs.

Today the response-option fragment model exposes its field map through getGraphQLFieldNameToJsonFieldMap, which returns the deserializer's static fieldNameToJsonFieldMap. In its visitor method it descends into optionText through acceptVisitor, but only when visitModel returns true. In pack it serializes optionText with builder.createModel. The sibling models are moving to getJsonFields, accept and createFlattenable (and createFlattenableList for lists). This one file has to follow, or it will no longer match what the other models and their callers use.

This is a straight rename, so behaviour should not change. The getter still returns the same static map. The descent into optionText keeps its visitModel check and its null check. The pack call keeps the same offset_1 ordering, so the buffer layout is unchanged. I still need to check that optionText's type has an accept method and can be passed to createFlattenable. Any caller of the old getter name also needs updating. A test should round-trip pack and initFromBuffer and confirm that a visitor reaches optionText only when visitModel returns true.